The update-reporting tests are flaky. They assume the stub server and the report cache only ever hold their own requests. Reports that an earlier test's background threads are still sending can land mid-test and break the exact counts and the empty-cache checks. Each test should check only its own reports.

Right now ServerApp.await counts every request whose path starts with a prefix, and tests assert things like cached() equals "[]" or server.received().size() equals 0. In FotaQueneTest.reportIsPostedAndLeavesTheQueueOn200, a straggling report from a previous test can be counted as "the first" request under /ngapi/report/event/. It can also still sit in the cache, so the exact-equality check fails. The shared server and cache file are the cause. Trying to fully drain threads between tests is harder to guarantee than filtering on content.

So I'm giving await body fragments that each matching request must contain. I'm also pulling the matching into a received helper so other tests can count filtered requests. Here I wait for "ename=download_ok" and "filename=u.zip". The report assertions keep using got.get(0), which is now known to be ours. The cache check becomes assertFalse on the cache containing "filename":"u.zip", which only checks that our entry is gone and no longer that the cache is empty. The receiver, activity and release-notes tests need the same treatment. The now-unused until helper can go.